In the near-school list adapter, the string that holds an item's work time is named just `s`. That tells a reader nothing about what gets appended to the phone number in the school-number field. Give it a descriptive name so the code is easier to follow, and keep the displayed text exactly as it is now.

In `NearSchoolRightAdatper`, the view-binding code strips all whitespace from the telephone, or uses an empty string when it is empty. It takes the work time, or an empty string when that is empty, and stores it in a local called `s`. It then sets `tv_school_number` to the two values joined with no separator. The comment above already explains this behaviour. The one-letter name is the only unclear part, because the reader has to trace back to learn that `s` is the work time.

I am renaming it to `workTime`, which matches the getter it comes from. This is a pure rename. The ternary, the concatenation order and the lack of a separator all stay the same, so the text in the field does not change. The same kind of rename belongs in `PlayerFirstGridViewAdapter`, where the `uid` fragment is held in `s`, and in `InformationItemAdapter`, where the tag-stripping helper is called `getString`. A test, if any, only needs to confirm that the phone and work time still produce the same concatenated string as before.